Several core classes carry names that no longer match what they do, and that makes the menu and screen code hard to follow. The base class of list-driven screens is named as if it were a generic overlay. The list layout field is typed as a timer. The rewards and phase store on the app is called a clock, and the resource count helper has a stale name. All of this should read truthfully, with no change in behaviour.

Today ModeMenu extends Overlay and holds its items in a field typed Timer. It reads the rewards object and the current phase through Clock and counts resources through EntryTable.count(). None of those names describe the role. Clock is really a settings and progress store: it has currentPhase, currentKind, checkFirst, isDue and a running flag, and it sits on GameApp.rewards. The Timer field is a list layout. Overlay is a base for list screens. Other code already refers to ValueSet.count() in comments, so the old name is out of step. I'm renaming the types to ListScreen, ListLayout, Settings and ValueSet rather than adding wrappers or aliases, since wrappers would leave two names for one thing.

In this file the logic must stay exactly as it is. The byte cast of codeToLevel still treats 1 as "not a level key". findIndexForCode still loops over the count and returns 0 when nothing matches. The menu still opens on the entry for the current phase. Every subclass and caller has to move together: TradeScreen, BaseScreen, ScreenPanel, LoadingState, KeyHandler, SkillTree, GameScreen2 and the phase checks in Pickup and TimedScene. Tests should check that the opening selection and the code-to-level handling behave the same as before.